The photo viewer fragment keeps a reference to the ad manager in a field that nothing reads. It is set at creation time and then lost whenever the fragment is recreated. The fragment should stop holding this unused, non-restorable state, so that it relies only on its saved arguments and leaves nothing misleading behind.

Right now newInstance packs the asset path, title, caption and captionsVisible flag into the arguments bundle. It also stores the passed AdManager directly on the instance as interstitialHelper. That field is not part of the bundle. After a configuration change or process death the system rebuilds the fragment through the no-arg constructor, so interstitialHelper comes back null. Nothing in this class appears to read the field anyway, so it is dead state that suggests a dependency the fragment does not really have.

I'll drop the field and the assignment in newInstance. I'll keep the AdManager parameter in the factory signature so callers don't have to change. Removing the parameter as well would be cleaner, but it would mean touching call sites. I still need to confirm that no method in the fragment uses interstitialHelper. A test should check that a fragment created through newInstance and then recreated still shows its arguments correctly.